The `status` field on `ChatContact` is misleading. For a contact reached through the service user, it actually holds which route or routes a message goes over: 1, 2, or 0 for both. The field and the parameters feeding it should be named for what they mean, so readers stop confusing it with presence or connection state.

In `ChatSession`, when `contact.content` is set, the local `status` is read from `contact.status` and decides how the packet goes out. A value of 0 sends it twice, once with byte 1 set to 1 and once set to 2. A value of 1 or 2 sends it once with that byte. Any other value sends nothing. The doc comment on the field already says "Route of such a contact: 1 or 2, 0 both", so only the name is wrong. It is easy to misread next to `setConnected`. I rename the field to `route` rather than adding a second field or a new comment, because behaviour must stay identical.

The rename has to reach every writer and reader. That means `ChatContact.setContent`'s parameter, `ChatInterface.putByte`'s parameter and assignment, and the local variable and comparisons in `ChatSession`. Other uses of `status` elsewhere in the project still need a search, since any leftover access would no longer compile.

A test should pin down the sending rule for each value. Route 0 yields two packets, carrying byte values 1 and 2. Route 1 or 2 yields one packet with that value. Any other value sends nothing.